The game list screen leans on two opaque helpers, sc.w_2 and sc.v_2, for two plain jobs. One gets the simple class name of a game type so the "CustomGame/<name>" route can be built. The other holds the image modifier that is swapped when a game is locked. Because the names and members (a(), b(), .s) say nothing about what they do, the route logic and the blur handling are hard to follow and easy to break. I want these spots to use the standard, self-describing Kotlin runtime equivalents, with navigation and blurring behaving exactly as before.

Right now the route for a custom game comes from w_2.a(gameType.getClass()).b(). That is passed to sc.h_2.b and then appended to "CustomGame/" for controller.h. The comment there already says the route is the runtime class's simple name. The image modifier sits in a v_2 holder whose field s starts as the fill-size modifier from t1_2.b(companion). When game.isLocked it is replaced with the blurred version (radius 4 on both axes). The ImageContent lambda reads it back through .s. Nothing is broken behaviourally. The trouble is that these helpers carry no meaning, so a reader has to trust the comments.

The helpers match, probably one for one, Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName() and Ref.ObjectRef with its element field. So I'll switch to those and keep the call shapes intact. I considered dropping the holder for a plain final local, since the modifier is fixed before ImageContent is built. But the comment explains the holder exists because the local is reassigned in the locked branch, and restructuring that branch isn't the goal here. Keeping ObjectRef preserves the structure and just makes it readable. I'll leave the sc.h_2.b call on simpleName alone. It is probably a null check, and getSimpleName can return null for anonymous classes, so that guard still matters.

Besides the import swap, every .s access on the holder has to become .element: the initial assignment, the locked-branch reassignment, and the read inside ImageContent. Whether other files still use sc.v_2 or sc.w_2 needs a check before anyone deletes them. A test should confirm that a game type whose class is named Sudoku still navigates to "CustomGame/Sudoku". It should also confirm that locked games get the blurred modifier while unlocked games keep the plain fill-size one.